The settings list badge must keep working now that the badge count is no longer statically typed as a number. The count should still be truncated to an integer: 2.7 shows "2", and 0.4 hides the badge. The severity colouring must not change.

Today the settings adapter calls `toInt()` directly on `settingsItem.badgeSettings?.first`, both in the visibility check and when setting the badge text. That only works while the pair's first component has a numeric static type. The type probably changes elsewhere in this round of changes, and then the call no longer resolves. The smallest fix that keeps the documented truncation rule is to treat the value as a `Number` at both places: a nullable cast in the condition and a plain cast inside `let`. I prefer this to converting to a particular type such as `Double` or `Int`, because `Number.toInt()` truncates for any numeric subtype, and the comment's examples (2.7 and 0.4) should behave as before.

The `when` on `it.second` with `LogSeverity.Warning` stays as it is. If the first component is not a number at all, the cast fails, so I still need to check what callers put there. A test should check three cases: 2.7 shows "2", 0.4 leaves the badge hidden, and a whole number such as 3 shows "3". It should also confirm that Warning still sets `badge_circle_warning`.